The resource repository reaches RxJava and the HTTP layer through in-house wrappers: its own two-argument consumer type, a request-parameter builder, a scheduler provider, and chain calls with unclear short names such as q6, A4 and m6. That makes the code hard to read, hard to review and tied to helpers that the other repositories are moving away from. Tag loading by category and resource-list loading should run on standard RxJava 3 and OkHttp form bodies, with callers passing ordinary RxJava consumers. The form fields sent, the threading and the callback behaviour should stay the same.

Right now loadTagsByCategory and loadResources each build a RequestParams.Builder and fill it with form fields. loadTagsByCategory adds category_id and then the access token. loadResources adds page, phone_brands, a fixed page size and more, and it deliberately adds no access token. Each method passes the built params to the api service and chains q6(Schedulers.e()), A4(SchedulerProvider.mainThread()) and m6(onSuccess, onError), storing the handle in disposable. Both callbacks are typed Consumer2. What those short method names do is unclear from their names alone. From the arguments, q6 probably sets the subscribe scheduler, A4 the observe scheduler and m6 the subscription.

I want the plain RxJava 3 vocabulary here. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onSuccess, onError). The callbacks become io.reactivex.rxjava3.functions.Consumer, and the form is built with okhttp3.FormBody.Builder. I'm choosing these over keeping the wrappers and only renaming them, because the sibling repositories (categories, mine, OAID, invite poster, user info, customer service) are taking the same path. One vocabulary across the package is the point of the change. I'm assuming Schedulers.e() maps to the io scheduler. That needs confirming, since a wrong pick would move network work onto a different pool.

Other code has to follow. addAccessToken in BaseRepository must accept a FormBody.Builder. The api service methods getTagListByCategoryId and getResourceList must take the built FormBody and return RxJava 3 observables. Every caller passing Consumer2 lambdas must compile against Consumer, whose accept method throws Throwable. Unlike some siblings, this file keeps its endpoint names, so I leave those alone. The disposable behaviour stays as it is: each call overwrites the previous handle.

A test should pin down the form contents. For loadTagsByCategory that means category_id plus the access token. For loadResources it means page, phone_brands and the page-size field, with no access token present. The test should also check that onSuccess and onError are delivered on the main thread, and that an api failure reaches onError and not a crash.